The order details screen no longer builds against the reworked order models, receipt view and layout. The purchase and pre-order details, the receipt summary and the address type have all changed shape. The order status type also gained pre-order, shipped and "none" values that the screen does not map to a label.

I want the screen to show the same information from the new fields: order number, status, delivery info, pickup labelling, items, totals and addresses. The pre-order cancel link should open the cancel-order screen, not the pickup order screen, and pressing back should return to the details. Until then the order history flow is broken.

Today the fragment inflates FragmentOrderDetailsBinding and reads fields from PurchaseDetails that it no longer exposes: orderNumber, statusText, message, hasAlternateAmountLabel, preSubtotal, discountedSubtotal, giftCard, cancellationDeadline, checkOut and showExtraSections. The model now carries orderId, rolledUpOrderStatus, deliveryInfo, isBopisPurchase, rawSubTotal, shippingCost, tax, total and redeemEndDate. Its amounts are read from cents into dollars by the deserializer, so the screen should pass them through as they are and not convert them again. The receipt view's updateSummary now takes itemQuantity, shippingCost, taxCost, subtotal, total, isBopis, isPreorder and cancellationDate. So each of the three bind paths needs its arguments remapped. The order-based path does the same with isPickup, charges, taxes, subtotal and total.

The status label is built with a `when` over OrderStatus, and that `when` stops being exhaustive once PREORDER, SHIPPED and NONE exist. PREORDER gets its own pre-order string. For SHIPPED and NONE I use the processing label rather than adding new copy, because nothing else offers a better fit. An else branch would be shorter, but an explicit list keeps the compiler warning me the next time a status appears. RedeemState is now generic, so renderState takes RedeemState<*>.

Several helpers moved. I load the toolbar icon with AppCompatResources.getDrawable instead of ColorResourceLoader. Errors go through displayCustomAlert instead of showErrorDialog. replaceFragment now comes from the ui package and works on a FragmentManager, so I call it on parentFragmentManager. I pass addToBackStack = true so that back from the cancel screen returns to these details. The cancel link currently builds BopisOrderFragment, which is the wrong screen, so it should open CancelOrderFragment with the order id. The receipt view also exposes setCheckOutView in place of a checkOut property, and I drive it from isPreOrder.

For the legacy bind, the extra sections are shown when showsExpiryDate() is true, which means redeemEndDate is non-null. Those sections are still never hidden again. The cancellation deadline now comes from redeemEndDate, a Long? in epoch milliseconds. A null value still hides the link. I should check whether the comment about a non-numeric deadline throwing still holds now that the value is already a Long. The address lines now come from getFullName(), getStreetAddress() and cityLine, and a null address still leaves the lines untouched. PurchaseItemAdapter's constructor changed, so both call sites drop the named data argument.

There are some edge cases to get right. isBopisPurchase is true whenever storeDetails is present, even if it is empty, so the alternate amount label follows that rule. isPreOrder treats a missing preOrder field as false. deliveryInfo is just deliveryDate, so a null or blank date hides both labelSix and labelFive together. The legacy footer still maps preOrderStatus, which is now parsed from rolledUpOrderStatus. I should also confirm that IconIds, AttrIds and the new binding IDs match the new layout's view names.

A test should cover every OrderStatus value, including SHIPPED and NONE, resolving to a label. It should check that a blank or null delivery date hides both labels, and that a pickup order gets the alternate amount label. It should confirm updateSummary receives the dollar values and the pickup and pre-order flags. It should show the cancel link only when now is strictly before redeemEndDate, and confirm that tapping it puts the cancel screen on the back stack with the right order id.